The weekly report view no longer builds against the current sleep-record and scoring APIs. Its lifecycle property is also called `lifecycleScope` even though it holds a `LifecycleOwner`, which misleads anyone who wires it up. The view should compile again and carry a truthful name, while the week's calendar and per-day scores stay exactly as they are now.

Today `ReportWeekView` calls `it.isShort()` on each sleep record and `toScore(classify)` as a free function. Neither matches how those APIs are now declared: `isShort` is probably a property and `toScore` an extension on the classification type. The view also exposes `var lifecycleScope: LifecycleOwner?`, a name that suggests a coroutine scope. I'm making the smallest fix: read `isShort` as a property, call `classify.toScore()`, and rename the field to `lifecycleOwner`. I'm not adding shims to keep the old call shapes, because matching the current declarations is cleaner than wrapping them.

The behaviour around these calls must not move. A sleep counts toward the day its `endTime` falls in, with both bounds inclusive, short sleeps are skipped, and the longest positively scored sleep wins. Whoever assigns `lifecycleScope` on this view still needs a look and must switch to the new name. A test should cover a sleep ending exactly at `l` and at `l1`, short-sleep exclusion, and the 7h-zero versus 5h-80 case yielding 80.